Login and bind screens cannot yet ask the third-party controller about individual buttons by name ("Google", "FB", "Apple", "VK"). A page holding its own button views has no way to show or hide each one, to switch one provider off at runtime, or to check whether one would show. It also cannot get the count of showable buttons, or the names, localized texts and icons for a bind list. Pages that need this can do it through setButtonsVisibility, setButtonEnabled and isButtonEnabled. The answers must agree with the registered providers and keep their order.

Today ThirdUiController keeps its providers in a raw `LinkedHashMap` called `providers`. Re-registering replaces values under the same keys and keeps their first position, which is the order collectLoginItems lists them in. The controller works on that map as a whole. Nothing looks up a single item by its button name, and nothing pushes a provider's state onto a view the page owns. A login page that builds its own Google, FB, Apple and VK views has to guess.

I could keep a second map of buttons, but then two collections would have to stay in step, and re-registration would make them drift. So I give the same map a second, typed name, `loginButtons`, declared as `Map<String, BindingItem>` and pointing at `providers`. Every by-name operation then sees exactly what collectLoginItems sees, in the same order. Assigning the raw map to a typed field is an unchecked conversion, so I must be sure only BindingItems keyed by button name ever go into it.

initButtons calls registerProviders and then asks each non-null item to loadEnabled with the context. Because keys keep their first position, calling it again keeps the order Google, FB, Apple, VK. countVisible counts the items whose canShow is true, and it returns zero until registration has run. setButtonsVisibility takes name-to-view pairs. It sets VISIBLE or GONE from canShow and logs each decision through SdkLog. It skips unknown names and null views and leaves their visibility alone. collectBoundButtons fills names, localized texts (via SdkLocalizer.getString of the item's label) and icons in step, one of each per showable item, all with the same icon.

setButtonEnabled writes the item's `enabled` field directly and ignores unknown names. For that, BindingItem's `enabled` has to be reachable from this package, which still needs a look. isButtonEnabled deliberately reports canShow rather than the raw field. That way it also reflects region limits and manifest switches, not only the runtime toggle. It returns false for unknown names, and also if canShow throws, so a caller never has to guard the call. A private findButton returns the item or null and keeps the lookup in one place.

Edge cases I keep in mind are calls before any registration (empty map, so zero and false), names that were never registered, and null views. The other case is a provider that is enabled but that canShow still rejects, such as VK outside region 7 or Google switched off in the manifest. The new code also needs SdkLocalizer imported. BindPanel calls an updateButtons method on the controller, and I should check how that relates to these by-name methods.

A test should pin down the visible outcome with real views. After setup, with the Google manifest switch set to "false" and Apple turned off through setButtonEnabled, isButtonEnabled("Apple") and isButtonEnabled("Unknown") are both false. setButtonsVisibility should leave Apple GONE, FB VISIBLE and Google GONE. The existing expectations for labels per region and for the enabled count should still hold.